Visibility changes across the app's views are written with raw integers, such as setVisibility(0) and setVisibility(8). Comments have to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong when someone edits a show/hide branch. I want every such call to use the framework's named visibility constants, so the intent is clear at a glance. This covers the signature image loading path and the other fragments and adapters that toggle visibility. Runtime behaviour must stay exactly the same.

In SignatureImageLoader, the success branch makes `contentLayout` and the header's `textView` visible and hides `placeholderLayout`. The else branch does the reverse for `contentLayout` and `placeholderLayout`. Each step goes through a null-checked `signatureFragment.binding`, and the visibility values are the literals 0 and 8. A comment above the success path spells out "0 is VISIBLE and 8 is GONE", which shows the literals are not self-explanatory. SignatureClickListener, SectionAdapter and the CV viewer fragments use the same pattern for the signature layouts, divider views, lock overlays and premium/settings toolbar entries.

The fix is to replace every 0 with `View.VISIBLE` and every 8 with `View.GONE`. Those constants have exactly those values, so nothing changes at runtime. This file does not import `android.view.View` yet, so I need to add the import. I could define local constants or a small helper like showIf(boolean), but that adds indirection for no gain. The framework constants are the vocabulary Android readers already know, so I'll stick with a direct substitution. I'll also leave the null-check and uninitialized-binding throw structure alone, so this stays a pure readability change. The explanatory comments become redundant. I may trim them later, but keeping them is harmless.

The main risk is a slip that swaps VISIBLE and GONE in one branch. That is exactly the kind of mistake the literals invited, so I'll check each substitution against the original number. I should also look for any use of 4 (INVISIBLE) elsewhere and map it to `View.INVISIBLE` rather than GONE. A test should pin down the visible/gone state of content versus placeholder in both branches of the loader. The same applies to the premium toolbar entry for purchased versus unpurchased users, so that behaviour matches what the code did before.